Composable wrapper classes such as DispatchAction still take and cast modifiers as the project's own Modifier2 type, not the standard Compose Modifier. Callers passing real Compose modifiers don't fit. These should use the standard Modifier consistently, with behaviour unchanged.

DispatchAction is a Function2 that holds an ExclusivityRewardUiModel, an int value, a modifier, a Function0 and flags. In its kind-1 path it casts the stored second object to Modifier2 and passes it on to ExclusivityRewardContent.content. The constructor also declares that parameter as Modifier2. Since the modifier type is moving to androidx.compose.ui.Modifier across the codebase (ComposeSectionLambda, ActionRowContent, TextLambda, IconLambda and others move together), this class has to accept and cast the same type. Otherwise the cast fails at runtime, or the call to ExclusivityRewardContent.content no longer matches its signature.

I am swapping the import and the type in the constructor parameter and the cast. I am not adding an adapter between the two types, because every sibling class takes the same straight swap. I keep the local name modifier2 to keep the change small. ExclusivityRewardContent.content still needs a look to confirm it now expects Modifier. A test should build DispatchAction with a Compose Modifier and check that invoking it forwards that same instance.